When the throughput service is destroyed, it leaves running its message timer, its network task and server socket (port 12345 stays bound), and its executor, so it outlives its own lifetime. Also, one stored message with an unreadable throughput value (e.g. "n/a") breaks processing of the queue. Destroying the service should free everything, and unreadable rows should be dropped.

Right now onDestroy only calls super, so message_timer keeps firing, networkTask keeps its server socket and client socket open, and the executor es is never shut down. A new instance can't bind the port, and tests have to reach into message_timer by reflection to stop it. I'll cancel the timer, cancel networkTask, close both sockets, and shut down es, all in onDestroy. The socket closes go in a try/catch because either socket may never have been opened.

Inside the loop over messages, parsing a throughput like "n/a" probably throws NumberFormatException. That escapes the loop before db.deleteMessage runs, so the bad row stays and keeps failing. I'll wrap only the per-message handling in a catch for NumberFormatException. That way the row still reaches deleteMessage and gets dropped, and later messages are still processed. The test should seed a bad row, check that two single tests still stream and the table ends up empty, then destroy the service through ServiceController and wait until port 12345 can be bound again. The cursor leaks in DatabaseHelper get closed at the same time.